The map info window code, and several other screens, call the image-loading and analytics libraries through short, unclear names such as `z.a(...)`, `o.a(...)`, `ak.a(...)` and `ae.a(...)`. Nobody can tell what a call does, whether an argument is the image source or a placeholder, or which event is being sent. The code should use the libraries' documented, readable API everywhere. That makes it possible to maintain, review and upgrade the dependencies. The app's behaviour must not change: the same images, placeholders, tracking IDs and analytics events (category, action and label) as today.

In this class, images go through `z.a(activity)` chained with `.a(...)` calls. Analytics goes through a `com.google.b.a.a.o` tracker obtained with `o.a(activity)`. Events are built with `com.google.b.a.a.ak.a(category, action, label, null).a()` and sent with `tracker.a(...)`. The "open infowindow" event goes through `com.google.b.a.a.ae.a(activity).a("UA-XXXXXXXX-X").a(...)`. The names are unclear, and the same `.a` is used for different jobs. From the signatures and arguments, these match Picasso and the Google Analytics v3 Android API: `EasyTracker.getInstance`, `MapBuilder.createEvent(...).build()`, `tracker.send`, and `GoogleAnalytics.getInstance(...).getTracker(id)`.

The fix is to call those public types directly and add a single `com.squareup.picasso.Picasso` import. I keep the analytics calls fully qualified, as the current code does. I considered adding a small wrapper of my own around analytics and image loading. That would mean a new abstraction when the need is only readability, and the other classes would still have to be touched anyway. Mapping each call one to one onto the library's documented methods keeps the behaviour the same and is easy to review.

The one place that needs care is the Picasso chains, because the meaning of `.a` depends on where it sits. In the empty-`icon_url` branches, `z.a(activity).a(R.drawable.ic_noimage_small).a(view)` loads the drawable itself, so it becomes `load(...)` then `into(...)`. In the route-day icon, `z.a(activity).a(imagePath).a(R.drawable.ic_noimage_small).a(routeDayIcon)` has the drawable in the middle, so it is a placeholder. It becomes `load(imagePath).placeholder(...).into(routeDayIcon)`. If I mapped these wrongly, empty icons would silently show nothing, or the placeholder would load as the main image. For the events, the trailing `.a()` is the builder's `build()`, and the `null` fourth argument stays as the value. I keep the category, action and label strings and the `"UA-XXXXXXXX-X"` property ID exactly as they are. I don't touch unrelated code in the same class, such as the routing handler that uses `replaceAll`.

The same unclear types appear elsewhere, so those files change together. `ContactPageFragment` switches its `o` tracker to `EasyTracker` and the "open page" event to `GoogleAnalytics`/`MapBuilder`. Its gallery parsing moves from `org.b.a.c_2`/`a_2` to `org.json.simple.JSONObject`/`JSONArray`. `InvitationAdapter` holds a `Tracker` from `getTracker("UA-00000000-0")` and uses Picasso with a placeholder for its icons. `AlarmReceiver` sends the "reminders" event through the same API. `FavoriteRouteAdapter` now takes an `EasyTracker` in its constructor, so every caller that builds it has to pass that type. I still need to look at those callers, and at the build configuration, to confirm that the Picasso, GA v3 and json-simple artifacts are on the classpath under these package names.

Because this is a pure rename of calls, the main check is that the project compiles with no remaining references to `com.b.b.z`, `com.google.b.a.a.*` or `org.b.a.*`. Nothing should change at runtime, but the image paths are the risky spots, so I want to exercise them by hand.

A test should confirm that each info-window interaction still sends the same event: "loads", "open details press", "routing press", and the "open infowindow" event carrying the app ID and `server_id`. It should check that a point with no `icon_url` shows `ic_noimage_small`, and that a route-day icon with a URL shows the placeholder until the remote image arrives. A quick check of the contact page gallery and the invitation list icons would cover the other files.